The user-center rows in the money bag screen tag themselves with bare numbers such as 20000, 19000, 7000, 6000 and 22000. The shared click listener uses these numbers to tell the rows apart, and other account screens use the same kinds of numbers. Nothing in the money bag code says what each number means. A comment has to list them by hand so they stay distinct. The tags should be readable and tied to the operations the popup window handles, so a row can't silently end up pointing at the wrong action and readers can see which jump each row triggers.

Right now MoneyBagView gives each clickable row a raw integer tag before attaching the shared clickListener. The charge row gets 20000, VIP gets 19000, coupons 7000, charge record 6000 and LDBit details 22000. A comment lists those exact values and warns that they must stay distinct. The listener probably switches on the tag to decide which page to open. The same scheme shows up elsewhere: AccountPageView reuses 7000 for coupons and 19000 for VIP, and LoadingView uses 17000 for reload. So the numbers are really shared operation codes, but each file spells them out as literals. A typo or a changed value in one place would break routing without any compiler help.

My plan is to refer to named operation constants on UserCenterPopupWindow: OPERATE_JUMP_LDBIT_CHARGE, OPERATE_JUMP_VIP_PAGE, OPERATE_JUMP_ACCOUNT_COUPONS, OPERATE_JUMP_ACCOUNT_ORDER and OPERATE_JUMP_LDBIT_DETAILS. This means importing that class. I could instead keep private constants in each view, but that would only duplicate the literals per file, and the codes belong to whoever dispatches them. I still need to confirm that UserCenterPopupWindow declares these constants with the same values the views use today. If it doesn't, the tags will no longer match what the listener expects. I also need to check that coupons and VIP resolve to the same constant here and in AccountPageView. Once the names replace the values, the comment that enumerates the numbers goes out of date, so I'll cut it down to the general rule that these tags must stay distinct.

The same substitution has to happen in AccountPageView, AccountManagerView and LoadingView, including the message tag and the tag arrays, so that no bare literal survives. The behaviour shouldn't change at all. A useful test would click each money bag row and assert that the listener gets the matching UserCenterPopupWindow constant. It should also assert that all five constants used here are distinct from one another.